The SQL that AccessCursor3 builds wraps the table name TACCES and the columns PRIMKEY, ACCKEY and URLNM in double quotes. Quoted identifiers are matched case-sensitively, so the SELECT and the positioned DELETE only work when the table and columns are stored under exactly those upper-case names. They break on databases or schemas where that does not hold. The SQL should use ordinary unquoted identifiers so the normal case rules of the database apply. AccessCursor needs the same treatment so both cursors stay consistent.

Right now fetchNext2 builds a SELECT over T1."PRIMKEY", T1."ACCKEY" and T1."URLNM" from the schema prefix plus "TACCES" with alias T1. The delete path prepares DELETE FROM prefix plus "TACCES" WHERE CURRENT OF the cursor name. The comments even state the intent: quoting keeps the case. That is exactly the problem. A quoted identifier has to match the catalog name exactly. Unquoted, the database applies its own folding, which is what any table created without quotes relies on.

So I'm dropping the quotes from all four identifiers in both statements. I'm also rewording the comments so they no longer claim the case is preserved. I keep the remarks about the prefix carrying its own separator and the trailing space that lets a clause be appended, since both still hold. I'm not adding a flag to choose quoted or unquoted. Nothing in this class suggests that any caller wants a case-sensitive name, and the sibling AccessCursor has the same quoted strings in its DELETE and buildSelectSql, so the same edit goes there. Other generated cursor or record classes probably quote identifiers too. They still need a look, along with getSchemaPrefix / getTablePrefix, in case a prefix itself arrives quoted.

One edge case: a deployment whose table really was created with a quoted upper-case name, on a database that folds unquoted names to lower case, would stop matching. I accept that as the intended outcome. A test should pin the exact SQL text from fetchNext2 and from the delete path with a known prefix, checking that no double quotes appear. It should also check that the prefix is still concatenated directly before TACCES.